The first aid guide's search filter rebuilds the same case-insensitive search pattern for every sub-topic of every emergency on each query. This is wasted work while typing. Filtering should build the pattern once per query and return exactly the same matches.

In the else branch, an emergency is checked sub-topic by sub-topic. For each `emergencyDetails` string, the code compiles `Pattern.quote(str)` with `Pattern.CASE_INSENSITIVE`. It then runs `find()` and, on the first hit, adds the emergency to `filteredEmergencies` and `filteredEmergencyMap`. The pattern depends only on `str`, so recompiling it inside the loop repeats identical work for every detail line.

I'll match each sub-topic with the existing `pattern` instead of compiling a new one. I'd rather not hoist a second, separately compiled copy, because that just duplicates what `pattern` already holds. I still need to check that `pattern` is built from the same `str`, quoted and case-insensitive. Otherwise the search would start treating characters like "(" or "+" as regex syntax, or become case-sensitive. The existing stop after the first matching sub-topic stays as it is. A test should confirm three things. Queries in mixed case and queries containing regex metacharacters still match sub-topic text. An emergency matching several sub-topics appears only once. Title-only matches behave as before.